The camera short-video preview screen no longer builds against the current base activity. The status-bar setup hook it overrides and the container view it uses for click handling have both been renamed in the shared base. The screen needs to compile again and keep its immersive status bar and swallowed tap behaviour, in step with the other activities.

ShortVideoPreviewActivity extends BaseDbActivity. It overrides initImmersionBar to reset ImmersionBar and set auto dark mode, and it attaches an empty throttled click listener to contentContainer, probably so taps on the background are swallowed rather than passed through. Other activities such as PreviewActivity and MyRecruitActivity are moving to initStatusBar. That suggests the base class now exposes initStatusBar, so the old override no longer matches anything. The container view is probably reached as rootLayout in the base now as well, though I still need to confirm that.

The smallest fix is to rename the override and point the listener at rootLayout, and leave the ImmersionBar chain and the empty handler as they are. I won't add a compatibility shim in the base, because the other screens are already moving. When testing, I should check that the status bar still gets auto dark mode and that tapping the preview background does nothing while playback and the seek bar keep working.